On Google Drive course rows, the card, the "view details" button and the buy button use general course click handlers. They should use Google Drive–specific purchase and open actions. Tapping the card and tapping "view details" should do exactly the same thing, so the row behaves consistently.

In the Google Drive branch of the bind code, the model is bound to three separate listeners. BuyCourseClickListener goes on courseButton, ViewDetailsClickListener on viewDetails, and CourseCardClickListener on courseCard. The card and the details button are two routes to the same item, but they go through different handlers, so they can drift apart. None of these handlers looks tailored to a Drive-hosted course. I plan to put GoogleDrivePurchaseClickListener on the button and one GoogleDriveOpenClickListener on both viewDetails and the card, each taking the adapter and googleDriveCourseModel. Keeping a separate card listener would keep the duplication I want to remove. The share listener stays as it is.

The button text depends on state, and buy_course is only one of those states. So I still need to check how the purchase listener behaves when the course is already owned. I also need to confirm the new listener classes exist with matching constructors and whether the old ones have other callers. A test should check two things. Tapping the card and tapping "view details" should start the same open action for the same model. Tapping the button should start the Drive purchase flow.